The cover-image loading in the home lecture list, and in several other list adapters, calls Glide through single-letter method names that don't say what they do. It should use Glide's readable builder calls, so the code is clear and matches the other adapters being cleaned up.

Right now HomeLectureAdapter loads the cover into a RoundedImageView with Glide.with(mContext), then an f() call, then load and apply. Into the request options it chains a(...) and b(...), each given placeholder_list_default_cover. From how these are used across the adapters, f() is probably the bitmap-decode call, a(...) the placeholder and b(...) the error drawable, and e() elsewhere probably means centerCrop. Nobody reading the code can tell any of this. I'll replace them with asBitmap(), placeholder(...) and error(...), keeping the same drawable in both slots.

I won't wrap these in a helper, because the sibling adapters are getting the same in-place rename and that keeps the change mechanical. What needs checking is that getRequestOptions() returns a type with placeholder and error methods, and that those are truly the calls a and b stood for. Otherwise the placeholder and error images could quietly swap. A screenshot or instrumented check should confirm the placeholder appears while loading and on a failed URL, and that the image still loads as a bitmap.